After I edit my profile (name or photo) from the main alert screen's drawer and come back, the main screen still shows the old details. It only updates after the app is restarted. The drawer itself also misbehaves: setting the title when it opens or closes, and enabling the home/up button, goes through an action bar that may not exist for this activity, which risks a crash. The resolved location text also drops the street line whenever the geocoder returns only one address line, so users see just ", City". All three should work as users expect.

Right now `AlertActivity.onCreate` calls `readSharedPref` and then `setImageName` once, right after the views and listeners are set up. The stored profile is therefore read only when the activity is first created. Editing the profile from the drawer opens another screen. When the user comes back, this activity is only resumed, not recreated, so the name and photo stay stale. I'll move both calls into an `onResume` override, keeping `readSharedPref` before `setImageName`. `onResume` also runs after `onCreate` on first launch, so the initial display is unchanged. The views already exist by then because `declareView` runs in `onCreate`. I'll update the ordering comment in `onCreate` so it no longer mentions the preferences.

The class extends `ActionBarActivity`, but the drawer code calls `getActionBar()`: in `onDrawerClosed`, in `onDrawerOpened`, and for `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. With the support library, the action bar is the one returned by `getSupportActionBar()`. The framework `getActionBar()` probably returns null under an AppCompat theme or on older devices. I'll switch all four call sites to `getSupportActionBar()` rather than adding null checks, because a null check would hide the title and up button instead of showing them. The `@TargetApi`/`@SuppressLint` annotations on `onDrawerClosed` become less relevant, but they do no harm, so I'll leave them alone.

For the address, the ternary uses `getMaxAddressLineIndex() > 0`. That method returns the highest line index, so a single line gives 0 and the line is skipped. That is the ", City" case the existing comment even describes. The condition should be `>= 0`, so line 0 is used whenever it exists. An index of -1 means there are no lines, and the line part stays empty. I'll rewrite the comment to match. The `"%s, %s"` format and the locality part stay as they are.

Tests should check three things. First, after a profile change saved to shared preferences, resuming the activity shows the new name and image. Second, opening and closing the drawer sets the titles without throwing. Third, the address formatting: with one address line the text includes that line before the locality, and with no lines the line part is empty.